The playback tests start the animation with a single instant click and check frames right away. On a device, time passes while the play screen fades in, and the drawing thread gets its surface during that fade. The tests never let that happen, so they do not show whether playback works when the surface arrives late. They should start playback with frames passing at a device-like pace and still see the pages cycle in order. Leaving playback with the system back should stop the player thread and return to the right page.

Right now `playFromTheDrawingPageCyclesThePages` and the book-playback test call `click` on the play button, then go straight to `framesShown`. Nothing advances the main looper between the tap and the first check. The drawing thread's surface probably arrives through main-looper callbacks tied to the screen's fade-in, so in the test it either comes all at once or at an unrealistic moment. That hides the case where the thread starts drawing before its surface is ready.

I'll add a small private helper, `startPlaying(int id)`. It performs the click, then loops 200 times. Each pass idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and sleeps the real thread for 4 ms. Idling alone would move the clock, but the player thread is a real thread and needs wall time to react. Sleeping alone would leave main-looper work queued. Doing both together is what lets the surface show up while the fade is still running. I considered one long `idleFor`, but it would run every pending callback in a single jump, which is exactly the behaviour the helper exists to avoid. The helper needs `Looper` and `java.time.Duration` imports.

For leaving playback, I'll call `activity.onBackPressed()` followed by `settle()` in place of clicking `backButtonOnPlay`. Going through the system back path means any cleanup on the looper finishes before the assertions run. The tests should still pin down that the first four frames are 0, 1, 2, 0; that pages 0 and 1 both appear among three frames; that the `TestThread` is no longer alive after back; that the shown page is 1; and that entry2 still reads "Two".